The app picker screen does not update its list correctly when a new set of apps arrives. The change calculation treats the freshly sorted selection as the old list and the adapter's current rows as the new list. Every insertion, removal and move therefore comes out inverted, and the rows and animations no longer match the data. The change should run from what the adapter shows now to the sorted incoming set. Separately, this dispatcher calls its Kotlin runtime helpers through unclear short names, and it should use the standard Kotlin library classes by their usual names.

In the first case of `ListenerDispatcher.invoke`, a non-empty `HashSet` of apps arrives for `SelectAppActivity`. If the activity has an adapter, the set is copied into a list and sorted with `ContentComparator(10)`, which orders `AppItem`s by label. The code then builds a `ContentPair` and runs a Myers-style diff over it. In every case where the set is non-empty, `layoutLoading` is hidden at the end. The problem is the order of the pair's arguments. `sortedItems` goes in as `first` and `selectAppAdapter.items` as `second`, and `firstSize` and `secondSize` follow that order. `ContentPair` documents `first` as the old list and `second` as the new one, so the diff describes how to turn the incoming selection into what is already on screen. That is backwards. Whatever is later done with the result, probably dispatching updates to the adapter, reports inserts where there should be removals and maps move positions the wrong way.

The fix is to swap the sides. The adapter's current `items` become `first`, the sorted selection becomes `second`, and `firstSize` and `secondSize` swap with them. I am not changing the diff walk itself. The forward and backward snakes compare `firstList.get(x)` with `secondList.get(y)`, and the status pass reads `statusCallback.first` by `posX` and `statusCallback.second` by `posY`. That code is already written in terms of old on x and new on y, so correcting the inputs fixes the whole chain. I could instead rename things and leave the order alone, but that would keep a `ContentPair` whose contract says old/new while holding new/old. Fixing the call site is the smallest change that makes the contract true. I still need to check that `firstList` and `secondList` are taken from `callback.first` and `callback.second`, and not from the local variables directly. I also need to check that the code after the diff assigns `sortedItems` to the adapter, not the other way round.

While I am here, I am switching the runtime helpers to their standard names. The imports move from `b7.Function1`, `c7.KotlinCheck`, `P6.Unit` and `Q6.CollectionsKt` to the `kotlin.*` classes. `KotlinCheck` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The names `o0` and `k0` are unclear, and their replacements are `toMutableList` and `sortedWith`. `sortedWith` takes the iterable first and the comparator second, the reverse of the old `k0` call, so I have to watch the argument order. `toMutableList` is declared as returning `List`, so `selectedList` becomes a `List` rather than an `ArrayList`. The overlay task and the new `LanguageAdapter` already use the `kotlin` names, and those classes must be available on the classpath for this to build.

Some edge cases stay as they are. An empty set still leaves both the list and the loading view untouched. A null adapter still skips the diff but hides `layoutLoading`. Item identity is still decided by `areEqual`, and `areContentsTheSame` (label equality) only affects the status flags. With the sides swapped, the move flags of 8 and 4 now describe old-to-new correctly, with no change to the logic. The `PermissionFragment` and `LanguageActivity` cases only get the helper renames, and their behaviour is unchanged.

Other files in the project that still import `KotlinCheck` or the short-named collection helpers need the same rename. Otherwise those classes will not compile once the old helpers are gone.

A test should give the adapter items such as [A, B] and deliver a set {C, A}. It should then check that the adapter ends with [A, C] in label order, and that the notifications it receives are one removal of B at position 1 and one insertion of C, with positions that match the old list. A second test should deliver the same items in a different order and expect no structural changes. That checks that equal items are matched across the two sides.